Every call that asks the background profile-update task to do something passes a bare number as the action: 1 for alarm time, 2 for alarm days, 5 for vibrate, 6 for alarm enable, 8 for alarm delete, and so on, across the alarm list adapter and several fragments and activities. The same is true of the like requester in the main screen. Readers cannot tell which operation a call performs without opening the task class, and a mistyped number quietly runs the wrong database update. The calls should state which action they request by name, with no change in behaviour.

In the alarm list adapter, UpdateProfileTask is built with a context and a raw int. The enable toggle passes 6 and the vibrate checkbox passes 5. Delete passes 8, and the day-selection path passes 2. The other callers follow the same pattern. AlarmListFragment uses 7 to add an alarm and TimePickerFragment uses 1 for the time. DetailFragment uses 10 for profile enable, VoiceSelectorDialogFragment uses 3 for the voice, and ProfileSettingsActivity uses 9 and 4 for the profile name and alarm name. MainActivity passes 2 to LikeRequester. The problem is not broken behaviour but opacity. The number means something only inside the task's dispatch, and nothing checks that a caller picked the right one.

I'll give each action a named static int constant on the task class itself and replace every literal call site with it. An enum would be stronger typing, but the constructor and dispatch probably switch on the int. An enum would reach into the task internals and the execute arguments, so it is a larger change than this needs. Constants on UpdateProfileTask keep the names next to the code that interprets them. The values must equal the current literals exactly. If one drifts, say UPDATE_ALARM_VIBRATE_ACTION not being 5, the call silently turns into a different update. LikeRequester gets the same treatment for its action 2, which I am naming GET_LIKE_ACTION.

The execute arguments, their order, and the surrounding UI updates all stay as they are. Only the action argument changes. I still need to check for any other callers of these two classes that pass literals and convert them too. A useful test pins each constant to its previous value and checks that each call site's action still reaches the same branch in the dispatch. The enable/vibrate/delete/date paths in the adapter matter most.